The landing screen's runnables still carry Java-style leftovers in their Kotlin. There is a getter call where a Kotlin property fits, a variable that is declared and then assigned on the next line, and an import that is only needed for that explicit type. Clean these up so the code reads as idiomatic Kotlin and lint warnings drop. Behaviour must not change.

GuidelineConfigRunnable declares navBarSize as a nullable Point on one line and then assigns the result of Helpers.getNavigationBarSize(activity) on the next. The android.graphics.Point import exists only to support that explicit declaration. It also calls activity.getSupportFragmentManager() to show the guide. RemoteConfigRunnable makes the same getter call when it shows RemoteConfigDialogFragment. None of this is wrong at runtime. It is simply Java-flavoured Kotlin that the IDE flags.

I'll fold navBarSize into a single val and let the type be inferred. It stays nullable because the next line already reads navBarSize?.y, so the null handling is unchanged. With the explicit type gone, the Point import becomes dead and goes too. Both getter calls become the supportFragmentManager property, which compiles to the same call. I'm leaving the ordering around the post alone, including changeFirstTimeUserStatus(false) running outside it. This is cosmetic, so there is no new behaviour for a test to pin down. The check is that it compiles and the guide and banner dialogs still appear as before.